In the PDF reader's content (table of contents) dialog, the title bar is not properly kept clear of the status bar when the dialog is drawn edge to edge. The whole dialog content should sit between the status bar and the navigation bar, so nothing hides under either system bar.

Right now the insets listener is attached to contentFragmentBack, the back button. When it fires, it sets a top padding equal to the status bar height on that button alone. It also reaches out to set the bottom padding on layoutBinding.getRoot(). So only the back button moves down. The title and the rest of the bar probably stay under the status bar. The listener also depends on the back button receiving insets at all, and it may not, depending on how the parent hierarchy dispatches them.

The fix is to register the listener on the root view itself. It then sets top to systemBars.top and bottom to systemBars.bottom in one call. That way the whole content lies between the bars instead of one child being nudged. I keep returning the insets unconsumed so other views can still react to them. I also update the comment to match.

For the test, I open the content dialog from NewPDFReaderActivity and dispatch insets with 24 at the top and 48 at the bottom to the dialog's view. Then I check that its paddingTop is 24 and its paddingBottom is 48.